On the hidden-danger management screen, the review flow hangs and behaves unreliably after the signature image is uploaded. Both the plain review and the "submit to the next-level reviewer" path continue their work on the upload callback's background thread, which is kept alive indefinitely. Toasts, UI updates and follow-up requests may misbehave and threads pile up. The review steps that follow the upload should run normally on the main thread, and the background thread should end once the upload response has been handled.

Right now both upload callbacks parse the SignByBean response, take getData(), then call Looper.prepare(), invoke initsureData(data, checkMark) or initsurenextData(data), and finish with Looper.loop(). The loop never returns, so each signature upload leaves a worker thread stuck. The Looper was probably added only so that showToast or a Handler inside those methods would not crash off the main thread. Anything that touches views from there is still wrong, and a second upload from the same thread would throw because prepare() cannot run twice on one thread.

The fix is to post the continuation to the main thread with runOnUiThread and let the callback return, which lets me drop the Looper import. data is already effectively final, and checkMark and etCheckDesc are fields that the click handler sets before the upload starts, so reading them later on the UI thread is fine. I also reword the etCheckDesc comment, since it no longer runs on the callback thread. One edge case is the activity finishing before the response arrives; runOnUiThread still posts, so initsureData and initsurenextData probably need a look for isFinishing handling. A test should confirm that both paths end up running on the main thread, that toasts appear, and that repeated uploads neither hang nor throw.